In the adapters, the `convert` parameter for the bound row is called `courseList`, even where the row is a `LiveInfoBean` or a favorite entry. In `CollectAdapter` that clashes with the real `getCourseList()` call. Nearby code also branches on bare numbers 1 and 2 for live and on-demand courses. Please clean this up so the code reads clearly. On-screen behavior must not change.

In `BroadcastLiveAdapter.convert`, the `LiveInfoBean` argument is named `courseList`. It feeds the cover image, the course title, the chapter name and the price. The price logic checks `PriceUtil.isFree`. A free course shows the localized free string at size 14 in green. A paid one shows "￥%1.2f" at size 16 in red. The name hints at a list when it is one item. Across the adapters it also collides with calls like `courseList.getCourseList()`. I'll rename the parameter to `item` here and in `CollectAdapter` so the bound row is named the same way everywhere.

This is a pure rename. Every use inside the method has to move with it, or the code won't compile. The price branch, the format string and the sizes and colors stay exactly as they are. In the sibling adapters I'm also swapping the magic 1/2 package types for `CourseCons.Type.LIVING` and `CourseCons.Type.VIDEO`. That only holds if those constants really equal 1 and 2, so I need to check them before relying on it. No new test should be needed. Existing rendering checks for free versus paid rows should pass unchanged, which is exactly what I want them to confirm.